The analyzer service's exception and client types are named inconsistently with the rest of the analyzer service. Errors raised by the analyzer service (a second analysis request while one is active, a failed driver creation, an unknown request id, failed blocking calls) use a generic exception name that does not tie them to the service. The client handed to the analyzer server is named and packaged as a generic RPC callback client. Both should be named for the analyzer service and used the same way everywhere, with no change in behaviour, error messages or request handling.

Today the analyzer server's `AnalysisHandler` keeps a `CallbackClient` from `service.rpc.client` as its `remote` field. The same type appears in the `AnalyzerServer` and `AnalysisHandler` constructors and in `Main.createServer`. When a request breaks the single-active-request rule or no analysis driver can be created, the handler throws `AnalyzerException`. That covers `compareAndSet(-1, id)` failing with "Analysis request already in progress. Close the previous request first.", `analyze` returning null ("Failed to create analysis request."), and the `compareAndSet(id, id)` equality check failing in the next-result and close paths ("Invalid analysis request identifier: "). `BlockingAnalyzer` uses the same exception to wrap `InterruptedException`, `ExecutionException` and `StatusRuntimeException` from its four future-based calls.

The problem is naming, not logic. `AnalyzerException` does not match `AnalyzerService`, `AnalyzerServiceFactory` and the other service-level types beside it. `CallbackClient` describes a transport detail, not what the server uses it for. I want the exception to be `AnalyzerServiceException` and the client to be `AnalyzerClient` in `service.client`, so a reader of the server or the launcher sees at once which service each one belongs to.

I could keep the old names as deprecated subclasses or aliases and migrate gradually. That would leave two names for one concept, and catch sites could drift between them. Every use is inside the project, so a clean rename in one step is simpler. I also keep every message string and every throw site exactly where it is, so only the type names differ. The `compareAndSet` logic, the `requestIds.updateAndGet` id generation and the `responseObserver` calls stay untouched.

The behaviour of the renamed exception depends on its type hierarchy. The new type has to keep the same superclass and the same checked or unchecked nature as the old one. Otherwise the handler's catch branches, including the Throwable branch that clears the active id, might route errors differently. Error reporting through `StackTraceInterceptor` and `ProtoMapper` could also change. I still need to confirm that on the class itself. The `remote` field's javadoc still mentions the proxy for `CallbackService`. I leave that comment alone here, but it probably deserves a look afterwards.

Several other files have to change as well. `Main.createServer` overrides a method on `ServerLauncher`, so that base class's abstract signature probably has to take `AnalyzerClient` too, or the override stops compiling. `BlockingAnalyzer` switches its four wrap sites and its import. Any other code that catches `AnalyzerException` or builds a `CallbackClient` needs the same update; that probably includes the client implementation, other launchers and tests. A project-wide search for both old names should turn up every remaining site before the old types are deleted.

For tests, compilation across the project is the first check. Beyond that, a test should pin down that calling `newAnalysisRequest` twice without closing fails with `AnalyzerServiceException` and the same in-progress message. It should also check that a next-result or close call with an identifier other than the active one fails with the "Invalid analysis request identifier:" message followed by the id. On the blocking side, a failed future should surface as the renamed exception with the original cause attached. Any existing tests that assert on the old exception type need to be switched to the new name.